The fragments and dialogs now get their view-model factory from the Kotlin factory in the core presentation DI package. The generated members injectors still expect the old `ViewModelFactory`, imported from a package whose name is unclear. Because of this mismatch, the Dagger wiring for these screens no longer agrees with what the fragments declare.

All Reviews must get a matching factory, along with its item selection and product-details delegate. So must the other screens: wait-call, basket, scanned product, favorites and promotions. The goal is a consistent build and correct injection.

The All Reviews members injector holds three providers: a view-model factory, an `ItemSelection` and a `ProductDetailsDelegate`. According to its own comment, `viewModelFactoryBase` and item selection are routed through `BaseFragment_MembersInjector`, and only `eventDelegate` is written here. So the factory type in this injector has to match what the base fragment's injector accepts. The base fragment now expects the core `KotlinViewModelFactory`. Right now the provider is typed as the old `ViewModelFactory`, so the types disagree.

I could try to keep the old type and adapt it somewhere, but the fragment fields are the source of truth for a members injector. Retyping the provider field, the private constructor and `create` to `Provider<KotlinViewModelFactory>` is the direct fix. The import switches to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. The `ItemSelection` and `ProductDetailsDelegate` providers keep their types.

The same retyping applies to the wait-call, basket, scanned-product dialog, favorites and promotions injectors. Their `injectViewModelFactoryBase` methods write the field directly, so each fragment's `viewModelFactoryBase` has to stay non-private under that exact name and carry the new type. I still need to check the base fragment injector, the component modules that bind the factory, and the remaining injectors that use the old import.

A test should confirm two things: the component builds, and an `AllReviewsFragment` ends up with a non-null factory and event delegate after injection.